After a free-mode session, the saved record's speed curve and top speed come from a separate list that the free-mode timer keeps, not from the speeds the jump counter measures. This duplicates the counter's work. Starting to count again after a pause probably wipes the curve collected so far. The record should take its curve and top speed from the measured speeds, the same way the other training screens do.

Today `JumpCountTask.count` tracks `wasRunning` and calls `timer.start()` whenever `running` turns true. That call clears the timer's samples and stamps its start time, so a resume after a pause probably throws away the earlier curve. For each reading it also compares `counter.entries.size` before and after `counter.update` and pushes the last `JumpEntry` rate into `timer.addSample`. So the curve is a copy of what the counter already holds, built by watching its list grow. I want one source. `JumpTimer` becomes an alias for `JumpCounter`, and the task calls `timer.update` with the same count and duration it gives `counter`. The start/stop bookkeeping goes away. Readings are still skipped while not running or when the sample is null.

Other code has to follow. `v_2.k` now reads the rates from `counter.entries` and the top speed from `maxRate`. Its start-time fallback no longer has `timer.startTime`, so it uses the given `startTime` or derives one from the end time and duration. I still need to look at any other callers of `JumpTimer.start`, `stop`, `samples` or `startTime`. A test should run readings through a pause and a resume and check that the curve keeps the entries from before the pause. It should also check that readings taken while paused add nothing.